The ranking screen (Siralama) and the classes that fill it no longer agree on names. The response handlers and click listeners refer to the screen's lists, adapters, layout managers, tabs and podium views by names the activity does not declare. They also build ranking entries from outside the activity, which does not compile, so the build is broken. The activity should expose its views and data under the names its collaborators use, with the podium views named by the place they show. Then the richest members fill the podium, the rest fill the list, and tapping a photo opens that member's profile.

Right now Siralama declares its state with a mix of names: recyclerViewPopular, adapterPopular, layoutMgrPopular, recyclerViewRank, rankingLayout, tab1/tab2, tab1_btn/tab2_btn, and positional names like t1_coin_1 or t2_img_3. The classes that parse the server's ranking responses disagree with all of them. RankingResponseHandler writes to popularAdapter, popularLayoutManager, popularRecycler, tab1Name3 and tab1Image1. RankingLoadListener writes to thirdImageView, recyclerView, layoutManager and rankAdapter. Those handlers even disagree with each other about the list names, using popularItems or rankList in places. I'm settling on one vocabulary and making the activity match it. I'll also move the stale popularItems and rankList references in the handlers over to popularEntries and rankEntries.

The handlers also do `new Siralama.PopularEntry(...)` and `new Siralama.RankEntry(...)` from outside the activity. While those are inner classes, that needs an enclosing instance, so it won't compile. They only carry rank, name, userId and similar values, so making them static nested classes is the right fix, not switching every call site to `siralama.new PopularEntry`. I still need to check that neither class body touches activity state. I believe they don't. The two adapters remain inner classes, because the handlers create them with `this.siralama.new ...Adapter`. I'm giving each a `ranking` field that holds `Siralama.this`, probably so the row click listeners built from an adapter can reach the activity to start the profile screen. I should confirm which listeners read it.

I could rename the references in the handlers back to the old field names, but the handlers and the new test already use the new names, which say more. For tab 2 I'm naming views by podium place, not by layout index. The middle slot of each layout is first place, as the test shows: it expects "Zengin 1" in tab1Name2 and "Zengin 2" in tab1Name1. So t2_coin_1 becomes secondTotalView, t2_coin_2 becomes firstTotalView and t2_coin_3 becomes thirdTotalView, and the name and image views follow the same pattern. Tab 1 keeps index-based names, tab1Coin1 through tab1Image3, because RankingResponseHandler already uses those.

The risky edge is the podium mapping. Renaming must not move any view to a different resource id. secondTotalView has to stay bound to R.id.t2_coin_1 and firstTotalView to R.id.t2_coin_2, even though the names now read out of numeric order. If I swap them by mistake, first and second place trade spots with no error at all. Everything else is a one-to-one rename in onCreate, and the layout ids stay as they are.

Beyond the two handlers, SelectTabOneListener and SelectTabTwoListener probably toggle the tab layouts and buttons under the old names, so they need a look. So do OpenProfileClickListener2, OpenProfileClickListener22 and OpenUserDetailClickListener, and any other listener that reads activity fields.

A test should start the screen against a backend with five members whose gold is 90000, 89000, 88000 and so on. It waits for popularAdapter to have items, then checks several things. Tab 1 is visible. The middle podium slot shows the richest member with "90000", and the side slots hold second and third place. The first list entry is rank "4", with the name followed by the age from the birth date and 87000 coins. Tapping each podium photo should start UyeDetay with the matching "uyeid" extra, which also checks that the image views are wired to the right members.